Right-clicking a banknote paper credits the player once for every matching banknote anywhere in their inventory, not just once for the note in hand. A single right-click should deposit the held note's value exactly once, so balances stay correct when players carry several notes.

The handler parses the value fw from the first word of the held item's display name. It then iterates over every ItemStack in player.getInventory(), and for each paper with a display name ending in "(Right Click)" and lore, it runs the deposit logic. Inside that logic it adjusts the held item based on its amount and calls Main.eco.depositPlayer with fw. So a player carrying three notes in different slots gets fw deposited three times per click, while only the held stack is touched. The inventory loop is the cause.

I'll drop the loop and bind i to player.getItemInHand(), keeping the same null, material, meta, lore and name checks on that one stack. Filtering the loop would still leave extra iterations, since the deposit only concerns the held item. The closing brace of the loop goes too. A test should hold one note, carry others elsewhere, right-click, and expect exactly one deposit of fw with only the held stack changed. It should also cover a held stack with amount above one.